Internal route URIs are built in several inconsistent ways across the app. Some call sites use the router constant holder's getUri, others call getUri or buildUri on another route-URI helper, and the constant holder is imported from more than one package. The goal is one consistent way to build a route URI from path segments everywhere, so that call sites read the same and the duplicates can be retired.

Right now this view holder builds its routes through RouterConst.getUri, passing a list of path segments. It does this for "vchat/start", when item.answer is true, and for "party/room", where it then appends liveRoomNo, source and rcmdType. Elsewhere the same job is done by RouteUri.getUri, RouteUri.buildUri, or a RouterConst imported from a different package. The results are probably equivalent, but the naming sprawl makes it unclear which helper is canonical. I want every caller on one entry point, RouteUri.build, taking the same segment list. That way each call site only swaps its import and the method name. The appended query parameters stay exactly as they are, including the "null" text that comes from the nullable toString on liveRoomNo.

I considered keeping RouterConst and routing everything through it. But RouteUri is already the name half of the other callers use, so converging there touches fewer concepts. Every file that still imports RouterConst or calls getUri or buildUri needs the same edit. The old entry points can go only once nothing references them. A test should pin down that RouteUri.build gives the same base URI the old helpers did for "party/room" and "vchat/start", so that the appended query strings come out unchanged.